The User model has no way to tell whether the user's tags can be edited in tag selection. It also cannot report the theme the user should appear in, or start leaving the network or deleting the account. Screens need these on the user object so they don't have to reach into network and app session code themselves.

Today User wraps a UserData and exposes fields such as location and last name through getters. Nothing reads an editable-for-tag-selection flag, and there is no user-level theme or account action. The server field is_editable_for_tag_selection is being mapped onto UserData as isEditableForTagSelection, defaulting to false. So on User I add a read-only getter that passes it straight through, with no pending-value handling, because it is not user-editable. For the theme, a user takes the look of the network they are in, so I return Network.current().theme. I don't store a per-user theme.

Leaving the network delegates to App.leaveNetwork with the handler. Deleting the account calls NetworkPresenter.deleteAccount with the current network's id. On success it signs out through App.signOut, and on failure it only logs a Timber warning. The user gets no error shown, which probably deserves a look. This needs imports for App and ThemeData. A test should pin that isEditableForTagSelection reflects the parsed JSON, false when the field is absent, and that a failed deletion does not sign out.